The touch handling in SmallScrollPianoView switches on raw numbers for down, up and move, with a comment explaining what those numbers mean. Readers have to remember the action codes to follow the drag logic. The cases should be readable at a glance, with unchanged behaviour.

In onTouchEvent, when the event is handled in the else branch, I switch on event.getActionMasked() with literal cases 0, 1 and 2. A comment maps those codes to down, up and move. On down, a drag starts only if the x position is strictly inside the window: greater than getCurrViewRegionPos() and less than that plus getViewRegionWidth(). Up clears isDragging. Move applies the delta from lastTouchX while dragging. The logic is fine. The issue is that bare integers hide intent and make the comment necessary.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so control flow is identical. I am trimming the comment to the one point the code can't state itself, the strict-inside rule for starting a drag. I'm not restructuring into if/else or touching the bounds. A quick test should confirm that a press inside the window then a move still scrolls, and a press exactly on an edge does not start a drag.